The home pager adapter uses unclear parameter names: the page index in getItem is called "item", and the search text in dispatchSearchQuery is called "q". Readers and callers using named arguments get no hint of meaning. Rename them descriptively without changing behavior.

Right now getItem takes an Int named item and returns fragments[item]. Because getCount returns fragments.size, that argument is really a page position, so calling it item misleads readers into thinking it is an element. dispatchSearchQuery already takes position, but its search text is named q. The method casts fragments[position] to the conversations, contacts or call-history fragment for positions 0 to 2 and invokes searchListener with q. I will rename item to position, which probably also matches the name the overridden base method uses. I will rename q to query. The casts, the when branches and the null-safe invoke all stay as they are.

This is a naming-only refactor, so behavior does not change. The one risk is callers that pass these arguments by name, such as q = ..., since they would stop compiling. I need to search the project for such calls and update them. The kdoc above dispatchSearchQuery describes positions and listeners, not parameter names, so it needs no edit. The existing tests should pass unchanged: positions 0, 1 and 2 each forward the query to the matching fragment's listener, other positions are ignored, and a null listener drops the query.